The live wallpaper service passes bare integer literals in three places where Android defines named constants. Those places are the SharedPreferences mode, the GL render mode of the wallpaper's surface view, and a white colour built from RGB components. A reader has to know the framework's numeric values to tell what `0`, `1` or `Color.rgb(255, 255, 255)` mean. The code should say "private preferences", "render continuously" and "white" directly, so intent is clear and harder to get wrong. Runtime behaviour must stay exactly the same.

Today `onLoadResources` opens preferences with `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The surface view constructor calls `setRenderMode(1)` with a comment saying it renders continuously. The header font is built with `Color.rgb(255, 255, 255)`. Each literal matches a framework constant: `MODE_PRIVATE` is 0, `GLSurfaceView.RENDERMODE_CONTINUOUSLY` is 1, and `Color.WHITE` is opaque white, the same value `rgb` with full channels produces. So swapping in the names is purely a readability change, and the compiled values should not differ.

`MODE_PRIVATE` is reachable unqualified because the service is a `Context` subclass through `BaseLiveWallpaperService`. The render-mode constant lives on `GLSurfaceView`, so I need to import `android.opengl.GLSurfaceView`. I qualify the constant with the class name rather than relying on the view's inheritance. The view is probably a `GLSurfaceView` subclass via the engine's `RenderSurfaceView`, but the qualified form reads clearly either way and needs no check of the hierarchy. I keep the existing "Render continuously" comment, even though the constant now largely says the same thing.

The first `Font` assigned to `mHeadFont` is overwritten on the very next line by `FontFactory.createFromAsset`, which already uses `Color.WHITE`. So the `Color.rgb` call barely matters at runtime. I still change it for consistency and leave the redundant assignment alone, since removing it is out of scope. There is no new logic to test. The wallpaper should still read its preferences and register the change listener, render continuously, and draw the header text in white as before. A build plus a quick run on a device covers it.